The WebView setup in Detwebm5 stores the view's settings in a local variable called `setting2`. The name hints at a second settings object that doesn't exist, which confuses anyone reading it. The same pattern appears in the sibling WebView activities. I want a clear name used consistently across these screens, with no change in behaviour.

In `onCreate`, Detwebm5 calls `this.goView.getSettings()` many times directly. It also grabs the same `WebSettings` into a local named `setting2`, which is used only for `setEnableSmoothTransition(true)` and `setLayoutAlgorithm(NARROW_COLUMNS)`. There is no first settings variable, so the "2" means nothing. I'll rename the local to `settings` here and in Detweb2 and Detweb4, and probably in the other similar activities, so the copies stay identical.

I could go further and route every `getSettings()` call through the local. I'm keeping this to a pure rename so the change is easy to review and clearly has no behavioural effect.

I'll leave the surrounding code alone, including the existing note that `webget` can still be null when passed to `loadUrl`. Each method must still compile without a clash with another local named `settings`. No new test is needed beyond checking that the build passes and the page loads the same as before.